The practice center screen reads the stored check-in dates and the cleared items per record through fields named counted and cleared. Those names don't say what the values hold, which makes the screen hard to follow. It should read them under descriptive names, with behaviour unchanged.

Today the screen loops over state.counted.values(), treats each value as a date string and passes it to LocalDate.parse. Any value that throws is skipped rather than aborting the screen. For the retry plan it looks up state.cleared by current.id as a Set and falls back to bq1.a when nothing is stored. Nothing is wrong with the logic. The problem is that a reader has to work out that "counted" means check-in dates and "cleared" means cleared items.

Renaming the fields in the stored state would touch every other reader of counted and cleared, and there are probably some. So I'm adding aliases that point at the same map instances and switching only this screen to them. Because they are the same objects, no data can drift between old and new names. The new fields are final, so I still need to check that the no-arg constructor assigns them too, or delegates to the constructor that does. A test should confirm that checkInDates and clearedItems are the same instances as counted and cleared. It should also confirm that the screen produces the same check-ins, skips unparseable dates as before, and gives the same retry plan with and without stored cleared items.